The user profile page no longer lines up with the code around it. The shared inner-content base class, the area lookup helper, the photo-source dialog and the dialog listener classes now use different names. The other pages (about, account menu, recharge records, third-party bind, feedback, web pay) have already moved to the new layout settings. This page still sets the old ones, so it does not build. The profile page should use the current names and behave exactly as before: title bar text, a save button on the right, scrollable content, and the sex, province, city and photo-source pickers.

Today `prepareLayout` in `UserProfilePage` sets `showTitleBar`, `showBackButton`, `titleText`, `showRightButton`, `rightButtonText`, `rightButtonListener`, `rootPage` and `keepAlive`. The sibling pages now fill in a different set of base-class fields, in a fixed order: `loading`, `needsRefresh`, `label`, `keepAlive`, `title`, `clickListener`, `dismissOnBack`, `scrollable`. The other pages map one to one by position. The old title bar flag becomes `loading`, the back button flag becomes `needsRefresh`, the title text becomes `label`, and the right-button flag becomes `keepAlive`. The button text becomes `title`, the button listener becomes `clickListener`, `rootPage` becomes `dismissOnBack`, and the old `keepAlive` becomes `scrollable`. `AboutVersionPage.enableRightButton` now sets `keepAlive` to show its button. `TextInputContent` says that `keepAlive` being on is what makes the button appear. That confirms the shift.

So I carry this page's old values across by position. `loading` and `needsRefresh` are true. `label` is the more-info title. `keepAlive` is true, because the save button is shown. `title` is the right-button string and `clickListener` is a new `SaveProfileClickListener`. `dismissOnBack` is false, because this is not a root page. `scrollable` is true, taking the old `keepAlive` value. The trap is to copy `keepAlive = true` by name and think it still means "keep edited fields alive". Under the new meaning that would wire the wrong flag. The class comment says keepAlive preserves edited fields, which is now misleading, so I rewrite it to say only what is true: the page edits the profile and avatar, and its content scrolls.

The helper calls need the same treatment. `AreaCsv` exposes `getRootAreas` and `getChildAreas` instead of `getProvinces` and `getCities`. The photo-source dialog is `ActionDialog`, and its listener is set through `setClickListener`; `clickListener2` is still what gets passed. The dialog listeners have new names. The sex picker uses `SexPickListener` and `SexPickerCancelListener`. The province picker uses `ItemPickListener`. The city picker uses `AreaPickListener`. Province and city both cancel through one shared `AreaPickerCancelListener` in place of two separate classes. I should check that the shared cancel listener does what both old ones did for this page. I should also check that `ItemPickListener` sets the province the same way `ProvinceChoiceListener` did.

`photoUri` is private now. I am making it package-private, probably because the renamed listeners or other helpers in the package read or write it directly, as they already do with `provinceCode` and `avatarBitmap`. I should confirm who touches it rather than widen it blindly.

The picker logic itself stays put. The sex dialog still falls back to index 2 when nothing is checked. The province loop still leaves `checked` at -1 when nothing matches, and the last match wins when several do. The city dialog is still skipped when a province has exactly one city and that city's name is blank; then `provinceCode` is set from `getIdByName` and the text is applied directly. I only rename calls around these branches.

A test should pin down the values `prepareLayout` leaves behind. In particular, `keepAlive` and `scrollable` should both be true and `dismissOnBack` false, and `clickListener` should be a `SaveProfileClickListener`. The province dialog should offer the root areas, with -1 checked for an unknown code. For a province whose single child area is blank, the city dialog should not open and the codes should be set directly. Opening the photo-source dialog should attach `clickListener2`.